In StoreInfoActivity, getMapDirections keeps two extra local variables, fromLatitude and fromLongitude, that only hold the location's coordinates before they are copied into currentLatitude and currentLongitude. This clutters the method. The goal is simpler code that behaves exactly as it does now.

Right now getMapDirections declares primitive doubles fromLatitude and fromLongitude. In each branch, whether it uses location from AppUtil.getMyLastLocation or falls back to bestLocation, it fills those doubles and then copies them into the boxed currentLatitude and currentLongitude. Nothing else reads the from* variables. They are redundant temporaries, and they make the method look as if it tracks two separate sets of coordinates.

I'll assign location.getLatitude() and getLongitude() directly to currentLatitude and currentLongitude in both branches, and drop the two declarations. Autoboxing from double to Double behaves the same as before. The null sentinel also holds: if both locations are null, the currents stay null and the later null check still skips the directions logic. No other part of the file needs to change. A test should confirm that when location is present its coordinates win over bestLocation, that the fallback is used when location is null, and that nothing happens when both are null.